In UserHelper, looking up a user by id or by number adds a network subscription to the shared CompositeDisposable, and it is never taken out after the request finishes. Over a long session the container keeps growing with dead subscriptions. Finished lookups should stop being tracked while in-flight ones can still be cancelled. Separately, the subscription that fetches and updates chat data has no error handler. A failed request can then surface as an unhandled Rx error and may crash the app. Such a failure should be absorbed quietly instead.

Both lookup paths, by id through getResAsUserById and by number through getUserByNumber, pass the result of subscribe straight into disposable.add. The shared CompositeDisposable keeps that reference until someone clears it, and nothing removes it on success or failure. Lookups that miss the local cache therefore pile up as dead entries. In the chat path further down, subscribe is called with only an onNext consumer. A network error there probably ends up in RxJavaPlugins as an OnErrorNotImplementedException, which is the likely crash.

I want each request to drop itself from the composite when it terminates or is disposed. doFinally is the right hook because it covers success, error and dispose. The lambda needs a reference to the Disposable that subscribe has not returned yet, so I keep it in a one-element final array. I use delete rather than remove so the composite only forgets the entry without disposing it again. clear() is not an option, because it would cancel every other pending lookup. The doFinally callback checks for null in case it somehow runs before the assignment. I expect that to be rare, since results are observed on the main thread after a newThread hop. After adding, I also check isDisposed and delete right away. That covers a stream that terminated before add ran and would otherwise sit in the composite for good. For the chat subscription, an empty throwable consumer is enough to stop the unhandled-error path. Nothing consumes that failure today, and the fallback to the stored "user_name" already covers the pending case.

A test should check that the composite's size goes back to zero after a successful lookup and after a failed one, for both the id path and the number path. It should also check that disposing the composite while a request is in flight still cancels it. Finally, a failing chat fetch should no longer reach the global Rx error handler.